When the product details service answers a product lookup with a config summary that has no summary section (for example a reply that carries only an id), the primary product details screen does not get a product list back. Reading the accessories from the missing summary fails, so the view never receives rows and the screen stays stuck. Such a product should count as having no accessories: the view should get an empty list, the same way the list-loading path already handles it. A regression test should cover a server reply that has no summary.

In ProductDetailsPresenter, the load path that ends by calling mView.onSuccessProductList adds the parsed ConfigSummery to its list and then passes configSummery.summary.Accessories to the view without a check. When the JSON has no summary object, summary is null, and that call probably throws a NullPointerException inside the response callback. The view is never told anything, so onSuccessProductList is never reached and the screen has no rows to show.

The fix is to treat a missing summary as "no accessories" and hand the view an empty ArrayList<Accessory>. The comment I add points to loadProductDetailsList, which I take to treat a missing summary the same way, so both paths agree. I could route this case to onError instead, but a product answered without a summary is a valid reply with nothing to list, not a failure. Passing an empty list keeps the view's contract simple. Passing null would push the null check onto every view. I also need to confirm that ArrayList is imported in the presenter. The summary-null guard does not cover a summary that is present but has null Accessories, and I leave that case as it is.

For the test, PrimaryProductRulesTest already has a DetailView that records onSuccess. I extend it to keep whatever onSuccessProductList receives in a rows field. The new test starts a JDK HttpServer on the loopback address with port 0, so it gets a free port, and answers every path with {"cid":"1"}. It points the app at that server through the rok.host system property, which the network layer presumably reads for its base URL, and that needs checking. It then calls loadProductDetails("XD-100-A", "1001", "USA", false) and waits with waitFor until rows is non-null.

The test must pin down that rows arrives and that its size is 0. That proves the callback fires with an empty list rather than crashing or staying silent. The server is stopped in a finally block. The rok.host property stays set after the test, so I should check whether other tests in the class depend on it.